Across the face detail screens and related UI code, view visibility is set with the raw integers 0 and 4 rather than the named Android visibility constants. Readers have to remember what each number means, and some spots carry comments just to explain them. Every such call should use the named constants, so the code reads plainly and is harder to get wrong, with no change in behaviour.

This download response handler calls setVisibility with literal integers. In onStart it shows progressBar with 0, hides downloadArea with 4, then resets downloadButton's background and text. In onFinish it hides progressBar and downloadButton with 4. When a face is loaded, it then shows removeButton with 0 if WatchRepository.hasLocalWatch returns false, and downloadArea with 0 otherwise. Since 0 is View.VISIBLE and 4 is View.INVISIBLE, I swap in those constants. I also add an import of android.view.View, because this file only imports AsyncTask from android. I keep INVISIBLE and do not use GONE. INVISIBLE keeps the view's layout space, and switching would shift the layout.

The same pattern shows up in the sibling handler for the V2 activity, both detail activities, the click and touch listeners, the data-loading tasks and CategoryAdapter. I'll update all of them in the same pass, adding the View import wherever a file lacks it. A few comments that explain the numbers, such as "0 is View.VISIBLE", then say nothing the code doesn't already show. They probably deserve a look. The resulting bytecode should not change, so the main check is that it compiles and the existing behaviour holds. In particular, the face == null branch should still leave removeButton and downloadArea untouched.